The similar-levels screen still builds its grid from the old `LevelsAdapter` in the `ec` package. Other level screens are moving to a shared adapter under `app.adapters`. This screen should use that same shared adapter, so every level grid behaves alike and the old adapter can be retired.

Right now SimilarLevelsFragment imports `ec.LevelsAdapter`. It sets a GridLayoutManager whose column count comes from `R.integer.columnCount`, then passes `items` with a null listener into `LevelsAdapter`. EventFragment, CategoryFragment and CategoryFragmentV2 are all switching to `app.adapters.ContentAdapter`, which probably takes the same arguments. The similar-levels screen is one of the last places still tied to an older adapter class, so I change the import and the one place the adapter is built. The layout manager, the title string and the returned root stay as they are.

I keep the null listener, the same as EventFragment and CategoryFragment. So `ContentAdapter` has to handle having no listener, which its EventFragment call already relies on. Pack-related taps on this screen probably do nothing either way, but that needs a look. I still have to check that nothing else in this file refers to `LevelsAdapter`. A test should check that this grid fills from `items` and that tapping a level does not crash with the null listener.